The home screen's tab strip and view pager binding does not accept the objects the screen actually hands it. It expects a page-filter and page-config pair and a tab-strategy type whose name is unclear. But the host provides the main view model, a fragment state adapter for the pager, and the Material tab-mediator configuration strategy. Binding these today fails at the casts, so tabs and pages cannot be wired up. I want the binding to take those three objects and to follow the view model's selected tab, so that the tabs and the pager stay in sync.

Right now `setVariable` casts variable 45 to an unclear nested type under the Material tabs package. It casts 52 to `PageFilter` and the remaining id to `PageConfig`. Each branch then sets its dirty bit (2, 4 and 8), notifies and requests a rebind. `executeBindings` copies the three fields into locals. When `dirtyFlags & 21` is nonzero and the filter is non-null, it reads `pageFilter.currentIndex` as the LiveData to observe. Pager work is keyed on `dirtyFlags & 26`. The problem is one of types, plus the name of the index field. The caller passes a `MainViewModel`, a `FragmentStateAdapter` and a `TabLayoutMediator.TabConfigurationStrategy`. The casts would throw, and even with a matching cast the view model exposes its index as `selectedTab`, not `currentIndex`.

I keep the variable ids, the flag bits and the rebind flow exactly as they are, and only retype. The casts become the real types: `TabLayoutMediator.TabConfigurationStrategy` for 45, `MainViewModel` for 52, and `FragmentStateAdapter` for the page config. The locals in `executeBindings` change to match, and the observed LiveData becomes `pageFilter.selectedTab`. I don't want to wrap the view model in an adapter object that mimics the old filter. That would add indirection just to keep stale names alive. The field names `pageFilter` and `pageConfig` can stay for now, so the flag comments and the observation logic read the same.

Other places need to follow. The fields are probably declared in `HomeTabsBinding`, and their types must change there too. The layout's variable declarations, any typed setters and `ViewPagerBindings` probably all reference the old types and need a look. `MainViewModel.selectedTab` has to be a LiveData of the tab index. The old `app.page` imports go, and the adapter and view model imports come in.

A null view model still leaves `currentIndex` null and `selectedIndex` at 0. Registration still runs on every matching pass, so swapping view models should move observation to the new `selectedTab`. A test should check four things. Each of the three ids accepts its new type and returns true. An unknown id returns false and leaves the flags alone. A value posted to `selectedTab` reaches the pager and tab selection. After swapping the view model, the old instance's LiveData no longer drives the UI.